The drawer and ad-header code in the main screen's click listener is hard to read and maintain. Every use of the binding's drawer and content views is wrapped in casts to Advance3DDrawerLayout, MainContentViews, FrameLayout and AppCompatTextView. Drawer gravity and view visibility are passed as raw numbers such as 8388611, 0 and 8, and one comment exists only to explain what 8388611 means. The menu button's behaviour should stay exactly as it is: it toggles the start drawer and swaps the ad container and ad text. The code should read clearly and match the other drawer handlers, which are being tidied the same way.

Case 6 of MainMenuClickListener handles the menu toggle. It looks up the start-side drawer with findDrawerWithGravity(8388611) and checks whether that drawer is open. If it is open, the listener makes adContainer visible, sets adArea to gone and calls closeDrawers(). Otherwise it finds the start drawer again and throws IllegalArgumentException if there is none. If a drawer is found, it opens it, hides adContainer and shows adArea. Each step goes through host.getBinding() and casts drawer and content to their concrete classes. The visibility values are literal ints, and a comment explains that 8388611 is Gravity.START.

The casts suggest the binding's fields are typed more loosely than their use. MainActivity builds the binding and is also being cleaned up to drop those same casts, so I'm relying on getBinding().drawer being an Advance3DDrawerLayout and getBinding().content exposing adContainer and adArea as typed views. That typing is probably in place or being put in place alongside. I should confirm that MainBinding and MainContentViews declare these types before I remove the casts here, or the listener will not compile.

I am not adding a helper to share the header swap between this listener, DrawerHelper and DrawerEventHandler, even though the same four visibility calls show up in all three. This is meant to be a readability pass with no change in behaviour, and the three callers differ in small ways: one is gated on adPending and another shows the rate dialog. So I'm swapping the literals for their named constants. Gravity.START replaces 8388611, View.VISIBLE replaces 0 and View.GONE replaces 8. The now-redundant gravity comment goes away. The FrameLayout, AppCompatTextView and MainContentViews imports are no longer needed, and android.view.Gravity comes in. The Advance3DDrawerLayout local in the else branch stays, because it is still used for findDrawerWithGravity and openDrawer. The exception message still uses DrawerGravity.gravityToString with the same gravity value.

The edge cases stay as they are. If there is no start drawer, the open check is false, the code goes to the else branch, and it still throws. The order of the calls is kept in both branches: on close, the visibility changes happen before closeDrawers(), and on open, openDrawer() runs before the visibility changes. A test should cover three things. First, with the drawer open, clicking the menu closes it, leaves adContainer VISIBLE and adArea GONE. Second, with it closed, the click opens it with the visibilities reversed. Third, with no start drawer, the click throws with the same message.